Each time new recommendation data is loaded into the search recommend view, one more scroll handler is attached to its item list. The old ones stay active, so one scroll fires the group selector several times and handlers pile up. Reloading data should leave exactly one active handler.

Today submitData filters the groups, sets up the adapter on rvItems if needed, submits the data, and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener turns the first visible group index into a call to selectView?.select, skipping -1. Nothing ever removes the listener. Every later submitData call stacks another one, so each scroll event runs select once per past submission. It also keeps every old listener alive for as long as the view is.

I'll keep a nullable scrollListener reference on the view. Before adding the new listener, I remove the old one if there is one, and I store the new instance as it is created. I could instead attach one listener only once, but the handler is built inside submitData, and a swap keeps that setup as it is. If vo.group is null, the early return leaves the previous listener in place, which fits the rule that the view stays as it was. A test should call submitData twice, then scroll, and check that select is called once per scroll change.